The EPS export writes files named .eps, for both the puzzle and the "_sol" solution file, but they hold ordinary page PostScript rather than Encapsulated PostScript. Layout and typesetting tools that place them as figures may reject or mis-size them. Both files should be real EPS.

EpsExporter builds its VectorGraphics with FreeHEP's PSGraphics2D, sized to box.width by box.height, once for the puzzle file and once for the solution file, whose name comes from inserting "_sol" before the extension. PSGraphics2D probably emits a full PostScript document meant for printing, not the single encapsulated figure the file name promises. FreeHEP already has EPSGraphics2D, which has the same constructor shape of File and Dimension and returns a VectorGraphics. So I will swap the class in both places and the import, and leave the startExport flow alone. I don't want to hand-edit the header or write a separate writer.

One edge case: the solution file alone gets the page size property. I still need to check that EPSGraphics2D honours or ignores that property sensibly, and whether the properties the exporter sets still apply. A test should export a sample puzzle and probably check that both files start with an EPS-style header and carry a bounding box matching the puzzle's size.